Resource and UI lookups in the Android app are split across several helper classes. Some fragments use ResUtils, others use UiUtils, and others already use AppUtils2. The fragments should go through one shared helper for colors, dimensions, strings and main-thread posting, so there is one place to maintain. The user circle list should keep looking and behaving the same.

UserCircleFragment currently calls ResUtils.getColor for the refresh layout's color scheme (R.color.appNormal). It calls ResUtils.getDimensionPixelSize(R.dimen.qb_px_8) to size the placeholder passed to circleAdapter.b through EmptyStateViews.createPlaceholderView. Sibling fragments such as MeCircleFragment already import AppUtils2, and UserXWEventFragment and MeXWSiteFragment are moving from ResUtils and UiUtils to it as well. I'm moving this fragment too, so the codebase settles on AppUtils2 for getColor, getDimensionPixelSize, getString and postToMain.

The swap here is mechanical. I replace the import and point both call sites at AppUtils2, and leave the setup order, the disabled swipe state and the adapter calls alone. I'm not inlining context-based lookups through getHostActivity(), because the shared helper keeps call sites uniform. I still need to confirm that AppUtils2 exposes getColor and getDimensionPixelSize with the same signatures and return types as ResUtils, and that it resolves them the same way. Any other remaining ResUtils or UiUtils users need a look before those helpers can go. A check should show the refresh spinner still uses appNormal and the placeholder still has the qb_px_8 height.